The feed detail page's composable code is hard to follow. Several private helpers carry opaque, numbered names like feedDetailPage2ContentLambda8_1_0 and feedDetailPage2ContentLambda5_0. These say nothing about what the pieces do: the sheet scaffold, the comment sheet, the page under the sheet, and the back handling. Anyone reading or changing this screen has to open each function to learn its role. I want these helpers to have descriptive names that follow Compose naming conventions. The screen's behaviour must stay exactly the same.

FeedDetailPage2Content passes its content lambda to a helper, feedDetailPage2ContentLambda8_1. That helper is a BoxScope extension that builds a BottomSheetScaffold with zero peek height. Its sheetContent calls a ColumnScope helper, feedDetailPage2ContentLambda8_1_0. Its body calls feedDetailPage2ContentLambda8_1_1, which draws the Scaffold with the author bar, the title actions and the Polymer content. A separate non-composable function, feedDetailPage2ContentLambda5_0, handles the navigation click. It collapses an open comment sheet first, and otherwise leaves the page. The numbered suffixes only record nesting. The comments next to the back handler, the scaffold and the page under the sheet already explain their roles better than the names do.

I am renaming each helper after the thing it represents. The composables that emit UI get PascalCase noun names, as the nearby helpers already have: FeedDetailAuthorBar, FeedDetailTitleActions. So the scaffold becomes FeedDetailSheetScaffold, the sheet body becomes FeedDetailCommentSheet, and the content behind the sheet becomes FeedDetailPageUnderSheet. The back handler is a plain function with a side effect, so it keeps a lowercase verb name, closeSheetOrLeave. That name matches the existing comment "an open comment sheet is collapsed first, otherwise the page is left." I am not restructuring anything, such as inlining the helpers back into lambdas or merging them. That would mix a behavioural risk into what should be a pure naming change. Parameter names such as state1 are also unclear, but I am leaving them alone to keep this change narrow. feedDetailPage2ContentBackPress stays as it is too.

The call sites that need updating are the content lambda inside FeedDetailPage2Content, the sheetContent and body lambdas inside the scaffold, and onNavigationClick in the Scaffold. All the functions are private, so no other file can reference them. The receiver scopes, BoxScope and ColumnScope, stay on the renamed functions, so the call sites still resolve. I should check that none of the new names clash with an existing declaration in this file.

Behaviour does not change, so no new test is strictly needed. Any existing UI test for this page should still pass. It would be worth confirming two things: that the back arrow collapses an expanded comment sheet before it leaves the page, and that the sheet still opens only from code, never by dragging. A clean compile is the main check for a rename like this.